UpdateDialog sets view visibility and the cancel label's typeface with bare integer literals such as 0, 8 and 1. Anyone reading the download-state code has to remember what those numbers mean, and a wrong digit would not stand out. Please make these calls use the named Android framework constants instead, so the intent is readable and easy to review. Behavior must stay exactly the same: the OK text and progress bar swap visibility as they do now, and the cancel text stays bold.

In UpdateDialog, two places toggle between the OK text and the progress bar. One is the branch that returns early when the task has not started downloading. The other is showDownloading. Both pass raw ints to setVisibility: 0 to show a view and 8 to hide it. showDownloading also restyles cancelText with setTypeface(leftView.getTypeface(), 1). These values match View.VISIBLE, View.GONE and Typeface.BOLD, but the literals hide that. A reader could easily take 8 for INVISIBLE, or misread the style flag.

I'll replace each literal with its framework constant. Each one has the same numeric value, so nothing changes at runtime. The early-return branch still shows okText and hides progressBar, and showDownloading still does the reverse. I'll use GONE and not INVISIBLE, since 8 means GONE and the dialog layout depends on the hidden view taking no space. View is already imported. Typeface is not, so I need to add an import for android.graphics.Typeface. Wrapping these calls in a helper is more than this needs. The constants alone make the intent clear without changing the structure.

Nothing else in this file has to change for this. Other raw-int setVisibility calls may exist elsewhere in the project and are probably worth a look separately. Since behavior is unchanged, the test would be a simple check. Drive the dialog into and out of the downloading state, then confirm okText and progressBar end up VISIBLE or GONE as before and cancelText's typeface is bold.